The statement scroll listener reaches straight into ViewStatementFragment2's public fields `isFilterApplied`, `isRefreshing` and `currentPage`. This keeps the fragment's paging state open to any caller. The fragment's state should be encapsulated, and callers should go through its accessors. Pagination on scroll must behave exactly as it does today.

Today `onScrolled` decides to load the next page when no filter is applied, no refresh is running, `visibleCount + firstVisible >= totalCount`, `firstVisible >= 0` and `dy > 0`. It then sets `isFilterApplied` to true so later scroll events skip the block, and increments `currentPage` in place. Last, it posts an `ActionRunnable` with code 10 after 100 ms on a main-thread `Handler`. All of this works on the fragment's fields directly. Once the fragment hides those fields behind accessors, this listener has to use `isFilterApplied()`, `isRefreshing()`, `setFilterApplied(true)` and `setCurrentPage(getCurrentPage() + 1)`.

I'm rewriting the increment as a get-then-set instead of adding some "next page" helper, so the meaning stays the same. The page is still bumped before the delayed runnable runs, and the flag is still set before the post. The conditions and their order stay as they are. Other listeners elsewhere in the project are being moved to the proper `ViewPager.OnPageChangeListener` callbacks at the same time. Any other code that touches these fragment fields probably needs the same update, and that still needs a look.

A test should scroll to the end with `dy > 0` and check three things: the page advances by one, the flag is set, and a second scroll before the runnable runs does not advance the page again.